The shared test helper for grid check boxes can only tick boxes. Tests that need to clear a box, such as unticking Paytm on the configure screen, repeat their own loop over the adapter. The helper should be able to both tick and clear boxes, so every grid test drives check boxes the same way.

The helper `TestSupport.tick` walks every adapter item in a grid drawn with custom_addfav_grid_view, finds `addfavCheckBox`, and calls `setChecked(true)` when the box text matches one of the labels. Clearing is not possible through it, so `HomeTest` keeps an inline copy of that loop to uncheck Paytm in `ConfigureActivity`. I'd rather widen the one helper than add a separate untick method next to it. The change is a boolean parameter before the varargs labels, with the helper renamed `check`, so one loop serves both ticking and clearing. Because the flag has to come before the varargs, every call site changes: this file's two calls in the favourites tests, the two in `CategoryTest`, and the `HomeTest` loop.

The behaviour each grid test checks stays the same. That includes the success toast, the "You can Add Maximum 5" refusal for six ticks, and configure finishing after Paytm is cleared. The tests passing unchanged is what confirms the refactor. While tidying `TestSupport`, I'll also move the closed-port `ServerSocket` snippet duplicated in `CallsTest` and `AddAppTest` into one shared helper.